When a file transfer from a group conference is opened, the conversation intent should carry the group's members the same way the group chat list entry does, with user ids also passed as phone numbers. This file also needs to keep compiling while the shared app and media-type helpers it uses are being renamed and consolidated.

For a conference item, FileTransferItem builds its intent with the thread id from getId2(). It fills the userId extra from AppUtils.getConferenceUserIds and the phoneNumber extra from a separate AppUtils.getConferencePhoneNumbers. GroupChatItem takes a different path: it builds one user-id string and puts it in both extras, with the comment that user ids are passed as phone numbers too. The two entry points into the same conversation can therefore probably hand it different member values. I'll call AppUtils.getGroupUserNames(threadId) for both extras, which matches GroupChatItem, rather than keeping a separate phone-number helper. The non-conference branch stays as it is.

The preview check still resolves mediaType from mimeType when it is null, but it now asks MediaType.isPreviewable() instead of supportsPreview(). FileTransferRequestHandler moves to the same method, so image decisions agree in both places. Any other callers of the old AppUtils and MediaType names still need a look. A test should check that a conference file item sets both extras to the same group member string, and that previewability follows the mime type.